The web fragments call the support Fragment API through unclear short names: the superclass is `l`, and methods are `a`, `c`, `j` and `i`. The colour helper is referred to as `android.support.v4.c.a_2`. None of this reads like the published support library, and it probably will not build against it. Because `a` stands for several different methods, it is hard to tell an override from a helper call. The web screens should use the standard support Fragment and ContextCompat APIs while keeping their current behaviour: the menus, the progress handling and the header colours.

BaseWebFragment extends `l` and overrides three different lifecycle hooks, all named `a`: one inflates R.layout.web, one fills the options menu, and one handles menu item selection. It also calls `a(int)` for string lookup and `a(Intent)` to launch the chooser. It uses `c(true)` to request menu callbacks, `j()` to get the hosting activity that it casts to MainHost, and `i()` as the context for the colour helper. From how they are used, these map to Fragment, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getString, startActivity, setHasOptionsMenu, getActivity and getContext, and ContextCompat.getColor for the colour. I am renaming rather than keeping shims with the odd names. Shims would leave overloaded `a` methods that say nothing about their purpose, and they would not give the framework the callbacks it actually dispatches.

The risky part is the overrides. If I rename them here but a subclass still declares `a(Menu, MenuInflater)` or `a(MenuItem)`, that method silently becomes an unrelated overload and never gets called. Its `super.a(...)` call would also fail to resolve. So PdfFragment, RdvFragment and the other fragments built on `l`, such as AppointmentsFragment, have to move in the same change. Keeping @Override on every hook makes any mismatch a compile error instead of a menu that quietly disappears. The rest of the project probably still needs a look for remaining `j()`, `a(R.string...)` or `c(true)` uses.

Behaviour should stay exactly the same. setupWebViewClient still calls host.showProgress() as soon as the client is set. The open-web item still returns true, and unknown items still fall through to the superclass. Subclasses still call super for the menu first, so the openweb entry stays first. setHeaderColor now uses getContext(), which can be null when the fragment is detached. Today it is only reached from onCreateView in the subclasses, where the fragment is attached. Any later caller would need to respect that.

A test should check several things. Each web fragment inflates its menu in the expected order: openweb first, then openpdf or the two agenda entries. Selecting menuopenweb starts a chooser for getUrl(), and selecting menuopenpdf does the same for getPdfUrl(). An unknown item returns what the superclass returns. The header takes the colour given to setHeaderColor, and progress is shown once the view is created.